In the text viewer, if a file fails to load completely, saving can silently destroy it. When the file is too large to fit in memory, the read stops partway and the editor shows either truncated text or nothing. A save in that state overwrites the real file on disk with that partial or empty content. The wanted behavior is simple: only a file that was read in full may be written back. If the read was incomplete, save should leave the file untouched.

Right now loadData reads the file line by line on a background thread and appends each line plus '\n' to a StringBuilder. An OutOfMemoryError during that loop is caught and printed, but the code still posts whatever was collected to editTextData.setText on the UI thread. So a file that runs out of memory midway shows a truncated version. If setText itself throws OutOfMemoryError, the field stays empty. A read error also leaves the field empty. In every one of these cases, saveData writes the field's text to the whole file as UTF-8 with no check at all. That is the data-loss path.

My fix tracks whether the read finished. A local flag flips to true only after the readLine loop exits normally. It gets copied into a final variable so the Runnable can see it. The UI thread calls setText only when the read was complete, and sets an activity-level `loaded` field right after setText returns. If setText throws, `loaded` stays false. saveData returns early while `loaded` is false. I prefer this to merely skipping setText, because the user could still type into an empty field and save over the file. It also beats comparing text lengths or file sizes, since CRLF-to-LF conversion already makes those differ. The javadocs for loadData and saveData need updating to describe this.

Some paths still need a look: the missing-file branch, the IOException handling, and any save menu item. A test should pin these down. A file whose read hits OutOfMemoryError must survive a save attempt byte for byte. A normally loaded file must still save, including gaining a final newline. A save triggered before loading finishes must not write anything.